When converting a T-SQL UPDATE that assigns a variable and a column in one SET item, such as `SET @q = qty = qty - 1`, the variable assignment is silently dropped. Only the column update survives. The converted code should still update the column and leave the variable holding the column's new value, so procedure logic that relies on it keeps working.

In UpdateElemProcessor, when an update element has both a full_column_name and a local_id, the converter takes the name at child 2 as the SET target and throws the variable away. For `@q = qty = qty - 1` that gives `QTY= QTY - 1`, and `@q` never receives anything. T-SQL means the variable should get the column's value after the update. The natural way to express that in the target dialect is `RETURN col INTO var` at the end of the statement. Emitting a separate assignment statement would not capture the updated value.

I keep the existing target choice. I also attach the RETURN text to the last child of the parent UPDATE node, skipping a trailing ";" if there is one so the clause lands before the terminator. I turn off the semicolon that addText would otherwise insert before it. The variable name comes from visiting local_id, which probably gives `DM_q`. The test should pin the exact output, including the schema mapping of dbo.Stock: `UPDATE SALES.STOCK SET QTY= QTY - 1 WHERE ID = 1 RETURN QTY INTO DM_q;`.